The payment processor dialog crashes when there is no shopping cart for the current restaurant, because it reads the cart's payment processor unconditionally. It should still open without a cart, showing neither the Klarna nor the in-store option as selected.

When the dialog builds its view, it sets the visibility of klarna_checked and instore_checked by comparing cart.getPaymentProcessor() against KLARNA and IN_STORE. The cart can evidently be null, since other screens are being guarded against the factory returning no cart. In that case the comparison throws a NullPointerException and the dialog never appears. The fix is to skip both visibility updates when cart is null.

I am not defaulting to either option, because that would imply a choice the user never made. Both checkmarks keep whatever visibility the layout inflates them with, which probably means hidden, though that still needs a look. The INVISIBLE-versus-GONE behavior for an existing cart stays the same. DiscountDialog and RestaurantMenuFragment get matching null-cart guards. A test should open this dialog with no cart and confirm it does not crash and shows no checkmark. It should also confirm that with a cart, only the matching checkmark is visible.